In `JComponent.sendSyntheticClick`, the click point is held in a one-letter variable `p`. A reader has to trace it back to see that it is the middle of `bounds`, or the origin when there are no bounds. I want the name to state that directly so the event construction is easier to follow, with no change in behavior.

Right now `sendSyntheticClick` computes `bounds?.getCenter() ?: Point()` into `p`. It then passes `p.x` and `p.y` as the x and y arguments of the `MouseEvent` it builds. This is done alongside a timestamp that comes from a method resolved at runtime through `ReflectionResolver`. The single letter gives no hint that this is the point the synthetic click lands on. I'll rename it to `center` because that matches what `getCenter()` returns. When `bounds` is null the value falls back to `Point()`, so in that case it is the origin rather than a true center. That case is narrow enough that the clearer name still fits best.

The variable is local to this function and is used only at the declaration and in the two coordinate arguments. Nothing outside the function needs updating. Event construction, modifiers, click count and button all stay the same. Since the behavior does not change, any tests that check the click coordinates for a given bounds, and the origin fallback when bounds is null, should keep passing.